When a cart quantity changes on the dashboard, a cart-update event is posted to the global event bus as well as the product block being refreshed. This extra broadcast is unwanted, so quantity changes should update the cart data and the product block without it. The now-unused Gravity import should also go.

Right now two handlers in DashboardActivity post a new Event.CartUpdate with an empty string through GlobalBus.getBus(). The first comes after a variant's cart quantity is set and customProdBlockAdapter.notifyItemChanged(position) runs. The second sits inside the branch where findCartData returns a non-null CartData and its quantity is updated via setProductQuantity. Those posts fire on every quantity change in the first handler and whenever a matching CartData is found in the second, and any subscribers probably react again to something the activity has already applied locally. I'm deleting just the two posts. The adapter notification and the setProductQuantity call stay. That is narrower than reworking the bus or the event type. The Gravity import also looks unused, so it goes.

Before removing the posts, I still need to check who subscribes to CartUpdate. Anything that relied on these broadcasts, such as a cart badge or a cart screen, may need another way to refresh. A test should confirm that changing a quantity still updates the matching CartData and notifies the right adapter position without posting CartUpdate. It should also cover the null-CartData path, where nothing changes.